The Starline and Gali Disawar bet-screen tests each carry their own identical private helpers: one enters a number and points and adds the bid, the other submits the list and waits for it to be placed. Keep this logic in one shared place so the two copies cannot drift apart.

Right now StarlineTest and GalidisawarTest each declare a private `enter(Activity, number, points)`. It fills etDigit and etPoints and clicks btAdd. Each also declares a private `place`, typed to its own activity, which clicks btSubmit and then calls `waitUntil { a.bidList.isEmpty() }`. The bodies are the same in both classes. Only the parameter type of `place` differs, StarlineAddBidActivity in one and GalidisawarBidActivity in the other. Both test classes already extend AppTestSupport, and `waitUntil` is already there, so that is the natural home for both helpers.

`place` needs `bidList`, so the shared version can't take a plain Activity. I'll type it to ListedBidActivity, which probably both bid activities extend and which probably exposes `bidList`. I still need to check that in the screen package. `enter` can keep taking Activity. Once both private copies are gone, each test file's `android.app.Activity` import is unused and can go. AppTestSupport needs the ListedBidActivity import. The existing tests are the check here: they should keep passing with unchanged behaviour through the shared helpers.